The `NtVoipEventDelegate` interface misspells its last parameter on `onVoipVideoRawCallback` as `dataLengts`. The typo shows up in generated implementations and IDE hints, which makes the video frame callback harder to read. It should read as a clean data-length parameter.

In `NtVoipEventDelegate`, `onVoipVideoRawCallback` declares its trailing int as `dataLengts`. It is plainly meant to carry the length of the raw `data` byte array for the frame. The other parameters already use plain names: `cid`, `width`, `height`, `orientation`, `data`. I'll rename it to `dataLength` so it matches that style. This goes with other small naming fixes in related classes, such as the `isPad` parameter of `setIsKeypad` becoming `isKeypad`.

In Java, parameter names are not part of a method's signature. Implementers that kept their own names still compile and still override correctly, so no caller or implementation has to change. Classes that copied the misspelled name could probably be tidied up too, but that is optional. There is no behaviour to test. The only check is that the project still compiles and that implementations of the interface still satisfy it.